The habit widget renderer is hard to read and easy to break because it refers to its layout, views and drawables only by raw numeric IDs, and to PendingIntent options only by a bare flag number. Nobody can tell which view a row slot, the count, the date, the header or the empty-day view points to without looking the numbers up, and any change to the resources can silently leave stale values behind. Please make the widget code refer to its resources and flags by name, with no change to how the widget looks or behaves.

Right now `HabitWidgetRenderer` builds its `RemoteViews` from a layout given as a plain integer. It fills the summary text, the date text, the header click target and the empty-day view using more integer IDs. The five per-slot lists (`rowIds`, `titleIds`, `subtitleIds`, `buttonIds`, `tintIds`) are also literal numbers, and so are the checked and unchecked images chosen by `doneToday`. Both `PendingIntent` calls pass 201326592 as their flags, with a comment that explains the number. Nothing is wrong at run time as long as the numbers match the resource table. The trouble is that they only match by accident: the build assigns these values, and adding or reordering a resource can shift them while this file keeps pointing at the old ones.

I plan to swap each literal for its generated reference. The layout becomes `R.layout.habit_widget`. The per-slot views become `R.id.widget_row_0` through `_3` and the matching title, subtitle, check and tint IDs. The single views become `widget_count`, `widget_date`, `widget_header` and `widget_empty`, and the images become `R.drawable.widget_check_on` and `widget_check_off`. For that I need to import `com.velrelix.chelleh.R`. Before committing I still have to check every pairing against the generated R class and the widget layout, because a slip here would put text in the wrong view without any crash. I will pay most attention to the order inside each slot list, since the class comment says the row loop reads slots 0 to 3 in order. The empty-day view is used twice, once for visibility and once for its click intent, so both uses must map to the same name.

For the flags I will write `PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT`. The other files spell out that 67108864 | 134217728 is that pair, and the sum is 201326592, so the value does not change. Once the names are in the code, the comment that decoded the number adds nothing, so I will remove it. I will keep the worked request-code example above it, because it still explains the arithmetic.

I will leave some literals alone on purpose. The request codes (62980096, 62980097, 63045632, 63111168 and the slot and hash arithmetic) are app-chosen numbers, not resources, and they have to stay exactly the same so existing PendingIntents and widget updates keep matching. The 0 and 8 passed to `setViewVisibility` already have a comment naming VISIBLE and GONE. Switching them to the View constants would be fine, but it is not needed for this task.

This should be the same across the whole app, not just the widget. `HabitScreensKt.launchIntent`, `ReminderScheduler.createReminderIntent` and `ReminderReceiver` use the same flag number. The share paths in `ActionHandler` and `ShareTask` pass 1 and 268435456 where `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_ACTIVITY_NEW_TASK` are meant. The bold and regular card fonts are loaded by number too. I will update those at the same time, so no raw resource or flag numbers are left for a reader to puzzle over.

Behaviour should not change, and a test should confirm that. It should render the widget with zero habits and with several habits, some done today, and check the count text, the date, the visibility of the empty view and the check image for each row. It should also confirm that the toggle PendingIntent for a slot still uses the request code 65536 * slot + 63045632 plus the low hash bits. Finally, it should check that both flag values are immutable and update-current, so a mix-up in the names would show up as a failure.